The response callbacks each build their error result and log parser warnings in their own way, and this one takes a nullable continuation. The network client now suspends on a non-null result. This callback should line up with the other callbacks, so every request path yields the same kind of non-null result and logs the same way.

Today ResponseCallback holds a Continuation<Any?>. It records the Response and status code into the shared refs and builds an ElkErrorSupplier from them. It resumes with that supplier's result when the response is not successful. When parsing, it tries the Kotlin serializer and then Gson, and warns through SIDLogManager.w under the "PARSER" tag when either fails or yields null. The sibling callbacks are moving to one error factory, ResponseErrorLambda, taking the same status ref and Response, and to logWarning. The client's suspendCoroutine<Any> also needs a Continuation<Any>. I keep the nullable type out rather than casting at the call site, because every resume here should already pass a value: the error, the parsed model or the success result.

Before tightening the type, I need to check each resume path for a possible null, especially after both serializers fail. I also need to confirm that ResponseErrorLambda's constructor and return value match what ElkErrorSupplier gave. A test should check three things: a non-2xx response resumes with an error carrying the response code, a parse failure still emits the "PARSER" warning, and the continuation always gets a non-null value.